The project adapter's child lookups call `b(childPosition)` on each project's device list. That method name does not say what it does, and it probably does not fit the list API the rest of the app uses. Child lookups should go through the list's ordinary indexed accessor so the adapter reads clearly and works with the standard list type.

In ProjectExpandableAdapter, both `getChild` and the child view method fetch the device by calling `b(childPosition)` on `projects.get(groupPosition).getDeviceList()`. The name `b` is unclear, and it says nothing about what the call does. Across the app, other call sites are moving from short names like `a`, `b` and `c` to the real Realm, OkGo and GifDrawable methods. Here the intended call is plainly an indexed list read, so `get(childPosition)` is the right one. I should still confirm that `getDeviceList()` returns a List (or a RealmList) that has `get(int)`.

Both spots need the same fix. The child view method keeps casting the result to Device and reads `getPostionSnap()` for the text. The bounds behaviour comes from the list's `get`, so an out-of-range index would probably throw. A quick test should build a project with two devices and check that `getChild(0, 1)` returns the second device. It should also check that the child view shows that device's position snap.